Several job test classes each carry their own copy of the SMS-code login walk-through and their own wait loop. The copies have drifted apart. They use different timeouts, click the agreement and fill the code in a different order, and check the finished login differently: one loops a fixed number of settles and then asserts, one waits only for the cached login flag. Tests that need a logged-in user should all log in the same way, through one shared helper on the driver that takes the phone number, with one wait behaviour, so that a change to the login dialog is fixed in one place.

Right now ChargingAnimationJobsTest, WallpaperJobsTest and WidgetsJobsTest each type a phone into edt_phone, tap tv_get_verify_code, fetch the code from Backend's log under AccountRoutes.LOG_LOGIN_CODE, tap iv_agree, run the "code edt_verify_code" step and tap tv_verify_code_login. The charging test does the code step before the agreement. The widgets test does not wait properly: it settles up to 50 times for the code and then a fixed 1500 ms before asserting isLogin. The wait loops also differ, at 15 s in one class and 8 s with 200 ms idles in another. These drifts are what make the copies unreliable to maintain.

I'm putting both pieces on AppDriver, because every test already holds a driver. waitFor idles the main looper in 100 ms steps plus settle(50) until the condition holds, and fails after 20 s. The failure message includes the on-screen texts. codeLogin(phone) waits for CodeLoginDialogActivity first. It finishes only when the dialog is gone and UserInfoCache.isLogin() is true, which is the stricter check the wallpaper tests use. I'm also adding a beforeCode hook that runs after the agreement tap and before the code is entered, so a test can act at that point without another copy of the flow. The phone stays a parameter: charging uses 13800000066, widgets 13800000041, and wallpaper passes its own.

The callers become one-line calls. WallpaperJobsTest's waitFor forwards to the driver, and the login-only imports in the test classes go away. The charging test's tail is cut off, so it still needs a look to confirm its waitFor and any leftover imports are cleaned up. The existing job tests that log in should then pass unchanged, which pins down that the order and the wait fit all three.